The date filter in the filter screen is unreliable. Selecting a date option sometimes leaves it unchecked, and the stored "date" filter can flip between off and the chosen value whenever the list redraws or scrolls. Tapping an option should select it and record its value. Tapping the selected option again should clear it. The result should stay the same no matter how often rows are rebound.

Right now onBindViewHolder does more than render. For the row at selectedIndex it reads the toggle's current checked state, flips it, and writes "date" into the activity's filters map: 0 when it turns off, position + 1 when it turns on. setSelectedIndex only stores the index. Binding is not a one-time event, though. Recycling, scrolling, and notify calls can rebind the same row any number of times, and every rebind toggles the selection and rewrites the filter. The state ends up depending on how many binds happened, not on what the user tapped.

The fix is to move the mutation into setSelectedIndex and make binding a pure function of selectedIndex. Binding sets the toggle checked only when the row is the selected one. setSelectedIndex handles the deselect: if the index equals the current selectedIndex, it resets it to -1. Then it always puts selectedIndex + 1 into filters. That keeps the encoding that 0 means no date, because -1 + 1 is 0, and position 2 still maps to 3. Callers probably still need to notify the adapter so the toggle refreshes; that needs a look. A test should check that selecting twice yields 0, that selecting a different row yields its position + 1, and that rebinding never changes the filter.